The ffprobe-backed media extractor shadow's `setDataSource(String)` declares `IOException`, which probably no longer matches the overridden method in `ShadowMediaExtractor`, so the test sources fail to build. It should build against that signature and still fail loudly when probing a real file goes wrong.

Right now `setDataSource(String path)` is marked `@Implementation` and `@Override` and declares `throws IOException`. That is only because `probe(path)` throws it. An overriding method cannot declare a checked exception the overridden one does not, and the base method probably declares none, so this shadow likely stops compiling. The shape of the method should stay as it is. For a path that is a regular file, it removes any stale entry from the static `tracksMap`, probes the streams, and adds a track for each stream that `toFormat` turns into a non-null `MediaFormat`. Paths that are not files skip all of this.

I'll drop the `throws` clause and catch the `IOException` only around the `probe` call, rethrowing it as `UncheckedIOException`. Swallowing the error would leave the extractor with zero tracks, and tests would then fail for a confusing reason. Rethrowing keeps the real cause on the stack. A test should check that a generated video still yields its tracks through `MediaExtractor`.